The firmware update flow has no plain way to ask the server whether an update is allowed for a given ring firmware version, and in which mode, or to get that version's release notes. Screens need both answers, and a failed request should give a clear "unavailable" or empty result instead of an error.

The server logic already exists in FirmwareUpdateChecker's coroutine classes, FetchUpdateConfig and FetchReleaseNotes. Each takes the checker, a version and a continuation, but nothing in the class exposes them to callers. The app self-update already handles its check this way: AppUpdateController.fetchUpdate calls UpdateCheckFetch.invokeSuspend(Unit) directly because that body blocks and never suspends. I want the same here. I will add two public blocking methods that construct each class with a null continuation, call invokeSuspend with Unit, and cast the result to UpdateGate or String. Callers then wrap them in withContext(ioDispatcher). I prefer this to a runBlocking wrapper or a new suspend API because it keeps the class callable from Java and leaves the choice of thread to the caller.

The risk is that a body might suspend. It would then return the suspended marker, and the cast would fail. I still need to confirm that neither body suspends, and that failures map to unavailableResult and "". Tests should check that evaluate returns the unavailable gate when the request fails. They should also check that fetchReleaseNotes returns "" both on an error and when a version has no notes.